Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, even for arguments passed to `setTitle`. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and consistently across the app, with no change in behaviour.

In the finish screen, the header view is inflated from `include_finish_bg`, and the hint `TextView` is fetched by casting the result of `headView.findViewById(R.id.tv_fininsh_hint)`. A few lines further down, the `tv_finish` lookup is cast inline before `setText`. Since `findViewById` is generic, the type is inferred from the variable being assigned, so the cast on the assignment is pure noise. The inline one is different: the result is dereferenced directly with no target type, so there the cast still does real work.

The same cleanup covers `setTitle` calls and the title-bar setup in the other activities. I need to confirm that `setTitle`'s parameter types let the type be inferred. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException`. No tests are needed beyond a successful build.